The win dialog names its looping frame animation `elephantAnimation`, which says nothing about what it is. The same vague naming shows up elsewhere: numbered locals and `arg0`…`arg3` listener parameters. Readers have to guess what these variables hold. The names should describe their role, with behaviour left exactly as it is.

In `WonDialog`, an `AnimationDrawable` is built from the four win frames `w1` through `w4`, each shown for 250 ms. It is set on `iv_bg`, marked not one-shot, and started. The variable is called `elephantAnimation`, though the frames are the win images, and the name misleads anyone reading the dialog. I'll rename it to `winAnimation` at every use: the four `addFrame` calls, `setImageDrawable`, `setOneShot(false)`, and `start()`. Frame order, timing and looping stay the same.

The same kind of cleanup applies in sibling classes. In `TransferDialog` I'll drop the stray `1` suffixes on the HTTP locals. In `MainActivity` I'll fold the alarm setup into direct declarations and give the cover-flow listeners the conventional `parent`, `view`, `position` and `id` parameter names. These are pure local renames with no public surface, so the compiler is enough to catch a missed reference. No new test is needed, and a quick check that the win animation still cycles is reasonable.